Several camera adjustment panels lay out their controls with AwtX.gridBagAdd and pass the fill mode as a bare integer, such as 2 for the AOI buttons or 0 for the AGC statistic, target and priority controls. A reader cannot tell what these numbers mean. The fill should be written so its intent is obvious, and the on-screen layout must stay exactly the same.

In the resolution box, btn_aoiall and btn_aoisub are added with GridBagConstraints.EAST as the anchor and a literal 2 as the fill argument. In the AGC panel's simple view, lst_statistic2, ni_target2 and lst_priority get CENTER and a literal 0. In java.awt.GridBagConstraints, 2 is the value of HORIZONTAL and 0 is the value of NONE. So the AOI buttons stretch across the column and the AGC controls keep their natural size. That is the intended look, but a maintainer sees only magic numbers, and they sit in an argument slot right after an anchor constant, which makes them easy to misread as a count or an inset.

I will replace each literal with the named constant of the same value: HORIZONTAL for 2 and NONE for 0. The values do not change, so the layout does not change and no rendering test is needed. At most I will check that these calls still resolve to the same gridBagAdd overload that takes an int fill. The calls that omit a fill, such as the one adding gon_control, I leave alone. The same idiom appears in the sibling adjust panels (SV1310, Redlake ES11000, SiliconImaging 1300, SalvadorImaging VGA60), so I will update them the same way to keep them consistent. I will also grep for other places that pass a literal fill.